The servlet RequestDispatcher that PortletContextWrapper hands out has include and forward written as two near-identical copies: each unwraps the portlet request and response and turns a PortletException into a ServletException. I want one shared path so the two cannot drift apart, with behaviour kept exactly as it is, and I want include and forward exercised through a real running portal.

Right now the anonymous RequestDispatcher casts the incoming ServletRequest to PortletRequestWrapper and the ServletResponse to PortletResponseWrapper, takes out the underlying portlet objects, and calls dispatcher.include or dispatcher.forward. A PortletException is wrapped in a ServletException, and IOException passes straight through. Both methods repeat all of this except the final call. I'll move it into one private dispatch method that takes an include flag. The method unwraps once into a PortletRequest and a PortletResponse, then picks include or forward. Those two imports are needed. Splitting the shared unwrapping into its own helper and keeping two try blocks would still duplicate the exception handling, so a single method with a boolean is the smaller option. The casts now sit outside the try, but the try only ever caught PortletException, so a request or response that isn't one of the wrappers still fails with the same ClassCastException as before.

Because this should change nothing, the check belongs in the portal itself: Pluto at /pluto and the JSF portlet app at /jsf-portlet on embedded Tomcat, logged in as pluto. A test should render the view, submit the JSF form through to the next page, and follow the redirect. Then I know include and forward still reach the portlet and return its markup.